The device-type detection in AlphabetWriteControllerLayout compares densityDpi against bare numbers such as 640 and 480. Readers cannot easily tell which density bucket each number stands for. The checks should read in terms of Android's named density buckets while still classifying every device exactly as it does now.

Right now the layout sets the global Common.DEVICE from densityDpi. It checks 640, 480, 320 and 160 in turn, mapping them to phone_xxxhdpi, phone_xxhdpi, phone_xhdpi and tab_mdpi. Only after those does it fall back to the height == 600 test. These literals correspond to the framework's DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_MEDIUM. I'm replacing each literal with its constant. That makes the intent readable, and the values stay identical. I'm not switching to range comparisons or bucketing by nearest density, because that would change which devices land where. Nonstandard densities must still fall through to the height check. The branch order stays the same, so the comment about running before points are parsed still holds.

MainActivity has the same chain with the same literals. It needs the same replacement so the two stay consistent. Both files probably need the DisplayMetrics import checked. A test should pin that each of the four densities still yields the same Common.DEVICE. It should also check that a density like 240 with height 600 still reaches the height branch.